The schedule-creation screen sends its add-course request with the bare number 1377 as its message code. The handler then matches the reply against that same literal. A magic number written in two places is easy to get out of sync, and it could collide with codes used elsewhere. The code should use the project's shared named request code, so the pairing is readable and kept in one place.

Right now `CreateScheduleActivity` calls `HttpUtil.noHttpPost` with 1377 as the `what` value for the newaddcourse request. The `handler`'s `handleMessage` switches on `msg.what` with `case 1377` to parse the add-course reply through `JsonUtils`. Nothing ties those two literals together except a comment. If someone edits one and not the other, the reply is silently dropped. The number also says nothing about what it means. The project already has `com.sydero.pb.commen.IRequestCode` for shared request codes, so I'll import it and use its `ADDCOURSE` constant at both sites. I won't define a private constant in this class, because keeping the codes in the common interface lets other screens check for clashes. I also need to confirm that `ADDCOURSE` is a compile-time constant, since it's used as a switch case label.

Behaviour only stays identical if `IRequestCode.ADDCOURSE` holds 1377 or some other value that no other request in this activity uses. That needs a look in the interface. I'll update the comment above the call to name the constant. A test should check that a successful add-course post still reaches the `ADDCOURSE` branch and is parsed as before.